In the chat screen, a network request that fails outright, for example with no connectivity, is silently ignored. This happens when creating a chat room, loading the circle's users, sending a message, or loading the circle's chat rooms. The user gets no feedback. The small progress indicator may never go away, and a pending "send" can stay stuck so that retrying does nothing. When a request never reaches the server, the user should see a message telling them to check their internet connection, and the screen should return to a state where they can try again.

The presenter's Retrofit callbacks for createChatRoom, getAllCircleUsers, sendMessageToChatRoom and getCircleChats all have empty onFailure bodies, so a transport failure vanishes. The view contract already declares onError(String) and onError(int), but in ChatActivity both are empty. Even if the presenter called them, nothing would be shown, and the activity's own state would not be reset. That state includes sendClicked, which guards against creating the chat twice, and the small progress bar.

My plan is to have each onFailure call mView.onError with "Check your internet connection". I could inspect the Throwable and tailor the text, but the failures are not branched on by type today, and one plain message covers the realistic case. I'm leaving the onResponse paths as they are: a non-successful HTTP status or a false success flag still leaves the view untouched. I'll update the comment in the create callback so it says that only transport failures reach onError. In ChatActivity, onError(String) should clear sendClicked so the next send can create the chat again, show a long Toast, and call cancelSmallProgressBar. onError(int) should just resolve the string resource and delegate to it.

While in ChatActivity, I also want to fix the room-matching logic. "No match" is currently decided inside the loop, on the last iteration or in an else branch. As a result, an empty room list never resets chatExist or the fragment. I'll move that decision after the loop and key it on !chatExist. I'll also copy users into mUserList rather than aliasing it, because the current user is removed from users afterwards but must stay among the new chat's members. A test should pin down several things: each onFailure triggers onError with that text; onError resets sendClicked and hides the progress bar; an empty or non-matching room list starts a new chat; and mUserList keeps the current user.